On the sign-up screen, the derived form state can go stale. Editing or clearing the email does not refresh it unless some other input changes. A single failed email-availability request also stops later emails from being checked. The state should follow every email edit, and checking should survive failures.

Right now the init block merges signUpScreenFullName, signUpScreenPassword, isSignUpButtonLocked and isEmailAvailable. The email is read only as a current value when one of those emits. If the user clears the email, or types one that fails the filter on emailValidator.isValid, nothing recomputes. The availability check may also write a value equal to the previous one, which probably won't re-emit. I'll add signUpScreenEmail as a merge source so every edit recomputes the state on its own.

The second problem is in the availability pipeline. An exception from checkIdAvailable(...).await() inside mapLatest reaches the outer catch. That ends the flow, so no further email is checked. I'll catch the exception per request, log it, and return defaultAvailability so the flow stays alive. CancellationException must be rethrown, because mapLatest cancels earlier requests when a new email arrives. Tests should pin down two things. Clearing the email recomputes the state. After one failing request, a later valid email is still checked.